StateErrorToastConsumer's accept method uses opaque local names (obj, obj2, th) that hide what it does: pick an error message and toast it. I'd like the names to read plainly so the fallback logic is obvious, with behaviour left exactly as it is.

Today accept casts its argument to a Throwable and takes the cause's message if a cause exists. When there is no cause, or the cause's message is null, it uses the throwable's own message. It then passes the result to ToastUtils.showShort, and that result can still be null. The names obj, obj2 and th say nothing. Worse, obj2 holds a String message while sitting next to obj, which makes it look like a second argument. I'll rename them to value, message and error. I'll keep cause, since it already reads well.

I'm only renaming, not restructuring. The null checks, their order, the cast and the null that can still reach showShort all stay as they are. ErrorToastConsumer4 has the same body and should get the same names so the two stay consistent. A test should pin the fallback order: the cause's message wins, then the throwable's own message, and null when neither has one.